The tag-rendering loop in ShopAdapter stores each inflated tag in a local named `inflate`, and LuckyShopAdapter's matching loop calls it `lifeView`. Neither name says what the view is. Rename both to a clear, shared name so the two loops are easier to read and compare. Behaviour should stay the same.

In ShopAdapter's bind code, the loop over `item.getTags()` (bounded by `maxNum`) inflates `R.layout.shop_tag_item` with no parent. It finds the `R.id.text` TextView, casts its background to GradientDrawable, sets it to `#EB1818`, sets the tag text, and adds the view to `tagLayout`. The inflated root sits in a variable called `inflate`, which reads like a call to the method of the same name rather than a view. LuckyShopAdapter does the same thing with `lifeView`. I'll call it `tagView` in both places, because that describes what it is and makes the two loops line up.

This is purely a local rename. The inflate call, the null parent, the GradientDrawable cast and the colour all stay as they are, so no test needs to change. I'm not folding the duplicated loop into a shared helper here. That would be a separate, larger change. The only check is that every use inside each loop body is renamed and the code compiles.